The example tests for the pen and text setting panels each repeat the same screen setup: a root layout sized to the screen, the canvas view, a layout over it for the setting panel, and a new one-page note opened onto the canvas. The two copies differ only in the canvas type and the note's file name, so any fix or new example means editing every copy. I want that setup written once and shared by the examples, so the examples show only what is specific to each panel, and they produce the same screens and note files as today.

Right now choosePenSizeAndColour and chooseFontSizeAndColour build the screen the same way. Each makes a FrameLayout root, sets it as the content view at 480 by 800, adds the canvas at that size, adds a RelativeLayout on top for the setting panel, and calls idle(). Each then writes a note with NoteFiles.write into target/example/<something>.spd, using the same JSON: width 480, height 800, one page with a cream background. It opens that with SpenNoteDoc at width 480, takes page 0 and passes it to setPageDoc. Only two things differ: one test uses SpenSimpleView and the other SpenDirectView, and the note files are "setting" and "text-setting".

I'll split that into two static helpers in the example class. The first takes the activity and the canvas as a plain View, since both canvas types are already handed to addView. It builds the root, adds the canvas and the overlay, runs idle(), and returns the RelativeLayout so the test can attach its panel. The second takes the activity and a name, writes the one-page note under target/example with that name, and returns its first page as a SpenPageDoc. That type needs an import. I'll leave the setPageDoc call in each test. The two canvas classes may not share a common type that declares it, and keeping the call in the test leaves the example readable: make a canvas, host it, give it a page.

I could make a single @Before method instead. But the tests need different canvas classes and different note names, so a shared setup would have to know which test is running. Helpers that take parameters fit better. I'm also not reusing the host method being added to PenSettingTest for the unit tests. That one lays the screen out at 720 by 1280 and returns a container for those tests. The examples use 480 by 800 to match the note width of 480, and sharing would change the saved screens.

Order matters. idle() has to run after the views are attached and before the page is set, and the helper keeps that order by returning only after idle(). The note is still written before the SpenNoteDoc is opened, and the names passed in, "setting" and "text-setting", keep the same file names, so whatever depends on those paths keeps working. Nothing should change for the panel code that follows. It still gets the RelativeLayout as canvasLayout, builds SpenSettingPenLayout or SpenSettingTextLayout against it, and adds the panel to it with the same layout params.

Alongside this, PenSettingTest gets its own host helper and TextSettingTest uses it, which drops a FrameLayout import there. SPenDropdownView.update now calls window.update with the computed position every time, not only when the window is showing or force is set. I still need to check whether that affects the dropdowns the examples open.

For checking, the examples should behave exactly as before. Both should still run, open their panels, and write their output files to the same paths. If the saved images or notes match the current ones, the refactor kept the layout sizes and page setup the same. The best thing to test is that the canvas and overlay are each 480 by 800 after layout, and that the page's background colour still matches the JSON.